Several names in MainActivity, and in the shared state it reads, describe something other than what they hold. The AdManager field is called puzzleListAdapter. The callback used for the rate-dialog asset check is called imageLoadCallback. The static flag that gates the second-stage interstitials is called musicPlaying, even though it is loaded from the "fireInterstitialApproved" preference. Anyone reading onBackPressed or the lifecycle methods is misled about what is being loaded, paused or destroyed. The names should be made to match what each thing actually is, with no change in behaviour.

At present, MainActivity builds an AdManager in onCreate and keeps it in a field named puzzleListAdapter. It calls pause, resume and destroy on that field from onPause, onResume and onDestroy. It also holds an AssetCheckCallback named imageLoadCallback, which is a ResultCallbackListener wrapping the activity. That callback goes to AssetCheckTask only when rateCounter is 1 or 3, which means it serves the rate prompt and has nothing to do with loading images. The static UIApplication.musicPlaying is set from the "fireInterstitialApproved" preference. onBackPressed checks it before touching facebookInterstitialB and adMobInterstitialA. The existing comments already have to explain that musicPlaying really means something else, which shows the name is wrong.

The logic itself has no bug. The cost is in reading the code. A field called puzzleListAdapter suggests a list adapter, and a maintainer could easily think the lifecycle calls manage a view. A flag called musicPlaying suggests audio state, so someone could reasonably set or clear it from sound code and silently change when interstitials fire. I will rename the three names: puzzleListAdapter becomes adManager, imageLoadCallback becomes rateDialogCallback, and musicPlaying becomes interstitialApproved.

I considered leaving the names alone and adding comments, but the comments already explain the mismatch and the names still mislead at every use site. A rename is the smallest honest fix. I also considered reading the preference each time it is needed instead of keeping a static flag. That would change behaviour, though, because PlayPuzzleActivity sets the flag to true directly, and the in-memory value then differs from the stored preference. So I keep the static field and change only its name. The preference key "fireInterstitialApproved" stays as it is, so stored user data stays compatible.

Because musicPlaying is a public static on UIApplication, renaming it means updating every reader and writer. That includes the field declaration in UIApplication, both checks in PuzzlesByCategory (in setupScreen and in the later interstitial C path), and the assignment in PlayPuzzleActivity. I will update the comments in MainActivity that mention the old name so they stay accurate. While in these files I will also fix a few other misleading names:
- currentPuzzleIndex becomes currentPuzzleDimension, since PuzzleConfigActivity and its seek-bar listener store a dimension in it.
- The cache field in ImageLoadTask becomes adapter, because it is a PuzzleGridAdapter.
- The short locals in AlarmReceiver get clearer names.
- setScroolLimits gets its spelling fixed, and its PuzzleBoardView definition must be renamed to match.
- The redundant abstract modifiers on AssetCheckCallback are dropped.

A package-private rate counter is not the issue, but edge cases matter for the static flag. Any remaining reference to musicPlaying, including reflection or code in files I have not opened yet, would break compilation or behaviour. I need a project-wide search for musicPlaying, currentPuzzleIndex, puzzleListAdapter and setScroolLimits before I finish. The null checks around adManager in the lifecycle methods stay the same, as does the first-press-only guard in onBackPressed.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things:
- After onCreate, interstitialApproved equals the stored "fireInterstitialApproved" value.
- onBackPressed loads facebookInterstitialB only when that flag is true.
- Entering PlayPuzzleActivity sets the flag to true.

It is also worth confirming that the rate-check task still runs only when rateCounter is 1 or 3.